When a cube panorama comes as a tall 1:6 strip, the ceiling image set in the settings does not end up on the ceiling face of the published output. A wide 6:1 strip, by contrast, is meant to get the ceiling in its ceiling face. Both layouts should behave the same: a chosen ceiling image should fill the ceiling face to the configured angle. The publish test should guard this for both strip shapes. Today it only confirms that every tile decodes, so it would not catch a ceiling that is drawn in the wrong place or not drawn at all.

Today `checkJpe` reads the .jpe header and tile table. For each tile it rebuilds the JPEG with start and end markers, decodes it and asserts the result is not null, then throws the image away. The publish test runs four panoramas, including the two 60-pixel-face cube strips "strip" and "tall", and checks only structure. Nothing looks at pixel content, so a ceiling overlay landing in the wrong spot passes unnoticed.

The cause sits in the cube branch of PWPanorama's ceiling and floor drawing. For any ratio other than 4:1 it takes the face side as `height` and draws the ceiling at x `side * 4 + x`, assuming the six faces run along x. For a strip that is taller than wide, presumably the "tall" one, `height` is six faces tall. The computed side is far too big and the overlay lands outside the image. Face 4 then keeps whatever the source had there. I am fixing that by using the shorter edge as the side and placing along y when the strip is vertical. The floor gets the same fix. This test has to prove the fix for both orientations.

I would rather not write a second decoder in the test. The cheaper route is to let `checkJpe` hand back the tiles it already decodes, as a `BufferedImage[]` indexed the same way as the tile table. Existing callers can ignore the return value. For the check I write a 10x10 white PNG into the temp dir, set it as the ceiling file and set the ceiling angle to 90. At that angle the overlay spans the whole face, so the face's centre is certainly covered.

With a 3x3 grid, face 4's centre tile sits at index 4 * 9 + 4. Each tile of a 60-pixel face is 20 pixels, so (10, 10) is its middle, well away from edges where JPEG blocks might blend in neighbours. JPEG is lossy, so I won't compare against exact white. I assert that each of the red, green and blue channels is above 200, and I pass the file name as the message so a failure says which strip broke.

Settings is global, so the ceiling file has to be cleared in a `finally` around `publish`. Otherwise a leftover ceiling would leak into later tests. The ceiling also applies to the spherical and cylindrical panoramas in the same run. The test still requires all four rows to report success, which also shows that adding the ceiling does not make publishing fail. I am not checking their pixels, since the ceiling placement I am fixing is in the cube branch. The floor is left unset here. Its fix mirrors the ceiling's, and it may be worth a similar face-5 check later.